The home grid of collected sites has no way to enter delete mode. The delete control on each site only appears once a site's delete state is switched on, and nothing switches it on today. A long press on a site should put the whole grid into delete mode, so users can remove sites they no longer want.

In initMainViews the RecyclerView adapter is an ItemLayoutResolver. It registers delete_tv as a child id and routes clicks to ItemChildClickHandler. Each Nav in viewModel.navList has a deleteStatus observable, which probably drives whether delete_tv shows, but nothing sets it. BaseAdapter has only click listeners, so a long press on a row does nothing. I will add an onItemLongClickListener of type ItemActionListener to BaseAdapter. It is bound on the row root only when set, and it returns true to consume the press. This keeps the change shared and opt-in, so other adapters see no difference, which is better than wiring a long-press handler by hand in each view holder.

On the home grid, the listener sets deleteStatus to true for every Nav, not just the pressed one. That matches a grid-wide mode. Leaving delete mode, and clearing it after a delete, still need a look in ItemChildClickHandler. A test should long-press a site row and check that delete_tv becomes visible on every site. It should also check that a normal tap still opens the site.